The lead detail screen builds a fresh Volley request queue every time it sends a network request, and nothing ever stops those queues when the screen closes. This wastes threads and memory, and responses can still arrive after the activity is gone. Requests should share one queue for the screen's lifetime, and the queue should stop when the activity is destroyed.

Right now, the request-sending method in LeadsDetail builds a StringRequest, sets a DefaultRetryPolicy of 30000 ms with one retry, and hands it to Volley.newRequestQueue(this). Each call creates a new queue with its own cache and dispatcher threads, and nothing keeps a reference to it, so no queue is ever stopped. Repeated saves or follow-ups on this screen pile up threads. Callbacks that capture the activity can also fire after it is destroyed.

I'll keep one RequestQueue field on the activity and create it lazily on the first send, so the existing call site barely changes. Then I'll stop it in onDestroy, before super, guarding against null for when no request was ever sent. An app-wide singleton queue is the other option, but it needs new shared code and would still need cancellation by tag. Keeping the queue per activity fits the scope here. Stopping the queue halts its dispatcher threads, but it does not cancel requests already in flight, so late callbacks can still touch a dead activity. A test should check that several sends reuse the same queue and that destroying the activity stops it without error, both when no request was ever made and when requests were.